When someone sends a picture or attaches a file in a conversation, and the item comes from a provider whose stream cannot report its size before it is read (a cloud drive, for example), the message goes out but the backend gets an empty or cut-short file. Both the cropped-picture path and the file-attachment path are affected. Whatever the provider, the full content of the chosen picture or file should reach the backend. The size limit should still hold. A regression test should prove this for both kinds of attachment.

Both upload routines in MessageConversationFragment, the file one and the image one, size their work from the stream's `available()`. They take `is.available()` as the file's size, check it against `maxBufferSize`, and make a buffer of `Math.min(bytesAvailable, maxBufferSize)`. They read into it, and each later chunk is sized from `is.available()` again. The loop stops when a read returns 0 or less. `available()` only promises how much can be read without blocking, not how much the stream holds. A provider that returns 0 therefore gives a zero-length buffer, the first read returns 0, and nothing is written into the multipart body. A provider that reports 0 partway through ends the upload early in the same way.

The fix is to stop trusting `available()` and read until the stream returns -1. The size check has to come before any bytes are committed to the form, though, because the routine branches on whether `bytesAvailable <= maxBufferSize`. Streaming straight into `outputStream` with a fixed buffer would only reveal an oversize file once part of it had already been written. So I read into a `ByteArrayOutputStream` in 8192-byte chunks, and keep going only while the collected size is at most `maxBufferSize`. I take that size as `bytesAvailable`, and if it passes the check I write the collected bytes into the form. The same block goes into both routines.

The edge cases follow from the loop condition. A file of exactly `maxBufferSize` bytes keeps reading until -1 and passes the check. A larger file stops once it is past the limit, so at most one extra chunk is held in memory, and it fails the check as before. An empty file ends up with size 0 and passes; that seems acceptable. What happens in the over-limit branch is left as it is.

The test should reproduce the failing condition directly. On the shadow content resolver I register one stream for a picture URI and one for a text file URI, each a `ByteArrayInputStream` whose `available()` always returns 0. Then I call the fragment's `onActivityResult` twice: once with the crop request code and the result URI extra, and once with `REQUEST_READ_MESSAGE_ATTACH` and the file URI. After each call I wait for the list to grow by one. The conversation probably already holds two messages from the setup helper, so the counts to wait for are 3 and then 4.

Checking that the messages appear is not enough, since the bug sends a message with an empty file. The test has to compare bytes: take the `content` of each new message in the stored conversation, pull out the name after `message_file/`, look that file up in the stub server's store under `message/`, and assert it equals the original array. I still need to confirm that the stub store keeps uploads under that key.